The cart page does not reflect the spec a shopper picked, such as the H1 bulb, and it ignores each product's ordering rules. Mobil oil, with a minimum of 2 and steps of 2, should go from 2 to 4 when plus is tapped once. Both need test coverage.

Today the cart test only checks that one item's quantity field reads "3" after a change. It says nothing about the chosen spec or about starting and step quantities. I need test data that uses both. First I add bulb goods 9 with goodsStandardId=93, which should show "H1" somewhere in the cart. Then I add Mobil goods 3 with quantity 2, so that tapping iv_car_prodect_add once should make its et_car_prodect_num read "4" and not "3". That pins down that the step comes from the product and not a fixed +1.

The cart holds several rows, so looking up iv_car_prodect_add or et_car_prodect_num from the root would hit the first row. I add a small row helper. It finds the TextView with the goods name and walks up through parents until it reaches a view that contains iv_car_prodect_add. I use a name-based lookup rather than a position because list order may change. The quantity may update after a server round-trip, so I wait for it with waitUntil. The cart fragment itself probably still needs to change to render the spec and apply the step.